Two problems in the shared base activity for fragment screens. First, when the user returns from another activity, or the view is rendered again, the app language the user picked is not reliably kept. The current check only looks at the stored session, which has nothing to do with language. Second, back navigation and fragment removal finish later rather than at once, so code that runs right after can still see the old fragment and back-stack count. Both should hold: the chosen language stays in force, and back navigation takes effect before the method returns.

In onActivityResult and renderView the activity reads the session from AppSettings.getSessionInfo(). If the session is not valid, it writes that same session straight back with setSessionInfo. This does nothing for how the screen looks, and nothing here re-applies the user's language. I plan to use the per-app language support in AppCompatDelegate instead. I read getApplicationLocales() and, only when the list is not empty, pass it back to setApplicationLocales(). The guard matters. An empty LocaleListCompat means "follow the system language", and re-applying that for nothing could recreate activities for no reason. I keep the comment's note that onResume repeats the check. onResume still needs a look so that it applies the same locale logic and does not keep the old session check. Once no other code in the file uses them, the SessionInfo and AppSettings imports can go.

For navigation, the back handling and the remove-fragment path call popBackStack(). That call only schedules the pop. Any code that runs right after it, or any check of getBackStackEntryCount(), still sees the old state. I am switching these calls to popBackStackImmediate() so the stack is already updated when the method returns. In the remove path, the removal is committed with transaction.commit() and then the stack is popped. As I understand FragmentManager, popBackStackImmediate runs pending transactions first, so the removal still happens before the pop. One risk: popBackStackImmediate throws if it is called after the state has been saved, or while the FragmentManager is already running its own transactions. I should check that none of these call sites can be reached in that state.

Tests should check three things. After a back press with more than one entry, the back-stack count has already dropped. With a single entry, the activity finishes. A non-empty locale list is the same after onActivityResult or renderView, and an empty list never triggers setApplicationLocales.